When making the video fails, either because image strip branding errors out or because the activity hits its generic failure exit, the user sees a toast but nothing tells the rest of the app the save failed. The screen that launched video making should learn of the failure for that slug. Today, branding errors also leave the user stranded on the making screen.

Right now `onImageStripBrandingError` shows the contact-error toast and does nothing else, so the activity stays open with no way forward. `exit()` shows the same toast and finishes, but it posts nothing. Whatever listens for a `SaveVideoResult` on EventBus, probably the screen that opened this one, never hears about the failure. It may keep waiting or show stale state. The success path probably already posts a `SaveVideoResult`, so I want failures to use that same channel and not add a new event type.

In both places I build a `SaveVideoResult` with `success = false` and `slug = mSlug`, and post it with `postSticky`. A sticky post means a subscriber that registers after this activity finishes still gets the result. In the branding error handler I also call `finish()` and use the `anim_no_change`/`anim_slide_down` transition, which the normal dismissal probably uses too. A test should check that each failure path posts exactly one sticky result carrying the right slug and `success` false, and that the activity finishes. It is also worth a look whether consumers remove the sticky event, so a stale failure is not replayed later.